The language-and-currency settings screen still uses the old, inconsistent argument names when it builds its two pickers and when it logs the apply tap. The shared adapter, currency item model and analytics logger now use uniform names. This screen has to match those names so it compiles again and reads the same way as other list screens. Its behaviour must stay exactly as it is.

Right now SelectLanguageAndCurrencyFragment builds LanguageAdapter with a languages argument. It builds CurrencyAdapter with currencies and currentCurrency, and gives CurrencyItemModel the fields currency and currencyTitle. On apply it calls settingsLangCurrencyClickApply with newLanguageCode and newCurrencyCode. Those signatures are being renamed elsewhere to items, code, title, selectedCurrencyCode, language and currency. Named arguments fail to compile once the parameter names change, so every call site has to follow. I'm renaming the arguments here rather than switching to positional arguments. Named ones keep the two adjacent string parameters, language and currency, from being swapped without anyone noticing.

Nothing else may change. The codes stay lower-case "kzt" and "usd", because the existing comment says they are compared with preferences.getCurrency() by exact string equality. The apply logging still fires on every tap, even when nothing changed. The fragment still finishes the whole host activity. Other callers of these adapters and of the logger probably need the same renames, so I'll search for them. A test should check that the currency list marks the stored currency as selected. It should also check that the logger receives the selected language and currency in the right parameters.